The modem event handler, and the code that posts events to it, identifies events and timer kinds by bare integers such as 0, 5, 9 or 0x2. Only some events have names. The same habit shows up in the phone status values for registration, radio and data state, which callers compare against raw numbers. This makes the code hard to read and easy to break, because senders and the handler must silently agree on a number. I want every event and status value referred to by a meaningful name, with no change in behaviour.

Right now the event switch in ModemAsync mixes two styles. Some cases already use names, such as EVENT_GET_SIMID, EVENT_WRITE_SIMEFTRANSPARENT, EVENT_INIT_CURRENT_OPERATOR and EVENT_CHANGE_ACTIVE_SPEAKER. Others are literals with a comment at best: 0 for modem initialization, 5 for unsolicited responses, 2, 6, 9 for SIM ready, 15, 16 and 21. Inside EVENT_TIMER, the timer kind in e.data is 0x1 for polling signal strength and cell info, and 0x2 for retrying the SIM record load. The senders are just as opaque. SystemATDriver posts sendEvent(0) after clearState(), and SIMRecordLoader posts sendEvent(9) when loading finishes. Nothing ties those numbers to the cases that handle them except coincidence.

I'll give the cross-file events names on SystemPhone, because the senders and the handler all already hold a SystemPhone reference. That makes it the natural shared home. The names describe what each event is rather than echoing the old comments: EVENT_INIT_MODEM, EVENT_UNSOLICITED_RESPONSE, EVENT_ASYNC_SIMCOMMAND_DONE, EVENT_SIMRECORDS_LOADED, EVENT_TRY_READ_SIMRECORDS, EVENT_SELECT_FORBIDDEN_OP_DONE, EVENT_NETWORK_PERSONALIZATION_DONE and EVENT_FDN_ACTIVE_TOGGLED. The two timer kinds only matter to ModemAsync, so TC_POLL_RADIO_STATUS and TC_TRY_LOAD_SIMRECORDS stay local to it. Wherever those timers are armed still needs a look, so the arming code uses the same names. I'm keeping plain static final ints rather than an enum. The event API carries ints in e.what and e.data, and switch cases need compile-time constants, so an enum would only add conversions.

The same problem exists in the status getters. getRegistrationStatus returns -1, isRegistered tests 1 and 5, getRadioStatus returns 0, 1 or 2, and getDataStatus returns 0, 1 or 2. DummyPhone returns, and NetworkStatus compares against, the same raw numbers. Those values belong on the Phone interface, since that is the contract callers see, and NetworkStatus needs an import of Phone to use them. The volume check's 15 and 8 get names too.

The risky parts are values and collisions. Every new constant must equal the literal it replaces exactly. The SystemPhone event names share one switch with ModemAsync's own EVENT_* names, so no two can share a value, or the switch won't compile. I'm leaving the existing comments, like "PIN operation completed" beside the personalization case, in place. The non-short-circuit & in NetworkStatus must stay as it is so isGPRSAttached() is still always called.

A test should pin down that behaviour is unchanged. Posting the init-modem event should still run initialization, and a finished SIMRecordLoader should still trigger the SIM-ready path. The two timer kinds should still reach their handlers. Each status getter and DummyPhone should return the same numeric values as before for the same inputs.